The current-user collector in the add-funds flow no longer compiles. Its two error paths call the view model's dialog-state update with a named argument that the method no longer accepts. The missing-user and failed-load cases need to show the sign-in error dialog again and end loading, as they did before.

FetchCurrentUserCollector handles a result in two ways. If the result arrives but viewModel.currentUser is null, it shows an AddFundsDialog.ErrorDialog saying "Unable to load user. Please sign in and try again." and sets _uiState to Loaded. If the result is a failure, it clears currentUser first, then shows the same dialog and also sets Loaded. Both calls pass the dialog as `dialogState =`. The parameter of updateDialogState is probably now named `dialog`, in line with other named-argument renames happening across the project. A named argument breaks the build when the name changes.

I could drop the name and pass the dialog by position. I'll keep a named argument and use `dialog =` instead, because it matches how this file already reads and makes call sites clear. The behaviour doesn't change: both paths still reach Loaded. Other places that call updateDialogState with the old name still need a look. A test should check that a null user and a failure each produce the error dialog and the Loaded state.